Popup lists built with the double-text item type show blank rows today: the row for a double-line item is never inflated or filled, so the title and subtitle never appear. Separately, the "tall row" padding state is shared across every popup list in the process. Once any list has shown a double-line row, plain single-line rows in unrelated popups pick up the taller padding for the rest of the app's life. Double-text items should render their text and subtext. Any row-height change should affect only the list that actually contains double-line items.

In getView the TYPE_DOUBLE_TEXT case is an empty break in both branches. When no convertView exists, nothing is inflated. When a convertView is being reused, nothing is rebound. A double-text item therefore never gets a proper view or its strings. Meanwhile doubleLineMode is a private static boolean. Nothing in this class resets it, and the single-text branch reads it to choose the padding. So one double-line row anywhere makes every later plain row, in every adapter, use the larger padding.

For the inflate branch I'll follow the pattern the other cases use. I create a ViewHolder and inflate le_popupwindow_doubletextitem. I look up le_popupwindow_text, le_popupwindow_subtext and the checkbox, and hide the checkbox because this is the plain double-text variant. I set the text from item.getText() and the subtext from item.getSubText(), apply le_lepopupwindow_itemtext_color, and set the tag. The reuse branch pulls the holder from the tag and rebinds both strings. Both branches set doubleLineMode to true, since that is how the adapter learns it holds taller rows.

I'm making the flag an instance field instead of adding a reset. A reset would still leak state whenever two popups are alive at once, or if it were missed on some path. A per-adapter field matches the intent, and the fix is just dropping the static keyword. The Javadoc and the padding comment have to change too, because they describe the shared behaviour. The order-dependence inside one adapter stays as it is. Single-line rows bound before the first double-line row keep the shorter padding, and later ones get the taller padding. I'm not changing that here.

Tests should pin down three things. A double-text item's view shows both strings and a hidden checkbox. A recycled convertView gets the new item's strings. A fresh adapter with only single-text items uses the normal padding even after another adapter has bound a double-text row. The other double types, such as TYPE_DOUBLE_CHECKED, probably need a look to see whether they also rely on the flag.